Using the "set cover from the current frame" tool on a video gives an output that has an attached picture but is probably cut short, so the video does not keep its full length. The result should be the whole original video, with all its streams copied, plus a single-frame cover image taken at the current playback position.

For type 9, PreviewDealVideoActivity trims the video from video_view.getCurrentPosition() into a [c] label. It maps that next to the original streams, encodes it as png, and limits it with -frames:v:1 1. My guess is that the per-stream frame limit ends the whole output once the cover stream has its one frame, so the copied streams get cut off. The existing test only checks for "attached pic", which is why the cut goes unnoticed.

Instead of using a muxer-level frame count, I limit the cover inside the filter graph. A second trim with end_frame=1 after the start trim leaves exactly one frame in [c], and I drop -frames:v:1. The copied streams then run to the end. In HomeTest, the case that already checks for "attached pic" also has to require "Duration: 00:00:01". That pins the output to the full length of the test input, which is probably a one-second clip. I still need to confirm that length. I also widen the java.io imports to a wildcard.